When the WebView wrapper's internal client receives a safe browsing hit, the callback's response is never given, so the platform is left waiting and the user gets no warning. The platform's default warning page should be shown for such hits.

Inside WebViewWrapper, the platform WebViewClient overrides onSafeBrowsingHit with an empty body. The wrapped client is never told about the hit, and the SafeBrowsingResponse callback is never answered. The platform expects one of its methods to be invoked, so leaving it unanswered probably leaves the load in limbo and shows the user nothing. The simplest fix is to answer the callback with showInterstitial(true), which hands the decision to the platform's standard warning page and lets the user report the page if they want.

Forwarding the hit to the wrapped client, as onRenderProcessGone does through an adapter, would need a new adapter type and new client API, which is more than I want here. So I keep the client out of it and just update the comment. The callback parameter is nullable, so I call it with a safe call. A test should check that a simulated hit leads to showInterstitial(true) being called on the response.